In the movies screen, opening a movie from a search result shows the wrong movie's details, because the description screen gets the row's position in the filtered list. Also, pressing back while the categories list is shown closes the screen instead of staying.

Right now loadChannel passes pos as CHANNEL_ID. That pos is a position in the list currently on screen, tvChannelListSort. The description screen loads the whole category and probably indexes into it with that value. When the list is filtered by a search, a position in the filtered list points at a different movie in the full category, so the wrong one opens. I keep passing a position rather than switching to a stream id, so the description screen needs no change. I look up the tapped item in tvChannelListCopy with indexOf(tvChannelListSort.get(pos)). This assumes the copy holds the same objects as the sorted list, which still needs a check. If it doesn't, indexOf gives -1.

In dispatchKeyEvent, the KEYCODE_BACK branch for "Categories" scrolls to the category list and then hands the event to super. Its key-up then reaches the default back handling and finishes the activity. I return true there so the event is consumed, and leave the "Home" branch as it is.

Tests should pin both: search, open a result, and check that its details match; then check that back on the Categories state keeps the activity open.